The fake messaging service and the fake identity codec hard-code contract values: the 64-character public key hex length, the contact card URI prefix, and the fingerprint group size. They should use the shared contract rules instead, so the fakes cannot drift from the real contract.

Right now the fake service's contact validation trims and lowercases both keys. It then calls MessagingServiceContractRules.isLowerHexOfLength with a literal 64 for the ed25519 and x25519 hex. The fake identity codec repeats that 64 when it parses cards. It also writes the "welvator://c/v1/" prefix twice, once when it builds a card and once when it strips the prefix, and it uses a literal 5 when it chunks the fingerprint. If the contract changes any of these, the fakes quietly keep the old values. Tests written against them would then pass for the wrong reasons.

I'm pointing each site at named values on MessagingServiceContractRules, which already owns isValidContactCardUri and isValidDisplayName. I prefer that to a local constant in each fake, because the contract object is the single source of truth. The values stay the same, so behaviour shouldn't change. Tests should still reject 63- and 65-character keys, accept uppercase input after lowercasing, and round-trip a contact card through encode and parse.